After saving a payment card, the stored last-four digits come out wrong when they begin with zero. A card ending in 0042 shows as "42", and a missing value shows as "0". The last four digits should be kept exactly as the server returns them.

In the saved branch of the response handling, the code pulls the nested object and reads the last4 field with optInt, then turns that int back into a string for cardNumberLast4. That round trip through an integer is the whole problem. Leading zeros vanish, so 0042 becomes "42", and an absent field turns into "0", which looks like real digits. The last four digits are an identifier, not a number, so they should never pass through numeric parsing.

I'll read the field with optString and assign it to cardNumberLast4 directly. A missing key then gives an empty string rather than "0". That is an honest "unknown", though any display of it probably needs a look to be sure it copes with an empty value. The neighbouring brand and customer id reads already use optString, so this matches them. A test should pin down that "0042" stays "0042", that an ordinary value like "4242" passes through unchanged, and that a missing last4 yields an empty string.